Many identifiers in the game code no longer say what they hold, and the online-match tests are hard to read as a result. The static save record on the activity shares the name `gameState` with the screen's integer state. The rating getter is named like a delta but returns the full rating. The board's unrated flag, the auto-match button, the matchmaking flag and the move counter on a saved game all carry unrelated or numbered names. These should get names that match their meaning, with game behaviour and the asserted values left exactly as they are.

When I read the online-match test, the assertions make sense only if I already know what each name really means. `GameActivity.gameState` is a `SaveData` record holding streak, wins, losses and past games. In the same test, `g.gameState` is an int that moves between 2, 4 and 6. `getRatingChange()` returns 8075 right after `me.ratingChange` is asserted to be 75, so the getter gives the absolute rating, not a change. On a `MoveHistory`, `findFreeSlot()` returns 7, which reads as a count of moves in the recorded game. `g.board.hintShown` is asserted true right next to the comment "a channel game is unrated", so it means "unrated". `g.activeSlot` is what I tap to start auto-matching. `g.active2` is true while matchmaking is in progress and false after the spinner's back icon cancels it.

The root cause is naming, not logic. I don't see a behavioural bug here. The cost is that every reader, and every new test, has to work out these meanings again, and the `gameState` clash invites real mistakes. So the work is a consistent rename: `saveData` for the static record, `getRating()` for the getter, `countMoves()` on the move history, `unrated` on the board, `autoMatchButton` and `matchmaking` on the screen. The other screen fields get the same treatment, for example the profile, achievements and store buttons that the menus test taps.

I considered two cheaper options. One is adding comments at the declarations. The other is adding well-named aliases and leaving the old names in place. Comments don't help at the call sites, which is where the confusion happens. Aliases would leave two names for one thing and make the `gameState` clash worse, not better. A full rename with no old names left means the compiler points me to every use I miss, and that is the main safety net for a change like this.

The edge cases are about scope. `GameActivity.saveData` is reassigned when the cloud state wins the merge, so every read has to go through the renamed static, never a cached copy. That merge code and the 'I' and 'P' message builders all read from it. Those byte messages must keep the same layout: only the accessor names change, and the values and order put into the buffers stay the same. The `SaveData` field `rating`, which the menus test sets directly, keeps its name. Only the getter moves to `getRating()`, so I have to check that no other caller expects a delta from it. The `SaveData` constructor that reads from preferences under the "gamestate" key keeps that key string. Renaming it would orphan existing saved data.

Beyond this test, the screen class, the activity, the menus test, the board, `SaveData` and `MoveHistory` all need updating. There are probably other uses in rendering or message-handling code that still need a look. The compiler will list them once the declarations change.

The tests should pin down that nothing moved except names. The same numbers should hold: 8075 after a win, 7998 after the loss, 8000 and a streak of 1 after the opponent leaves an unrated channel game, and 7 moves in the stored game. The persisted rating should still read back through a fresh `SaveData` from preferences. Matchmaking should still toggle on and off with the renamed flag, and the room id should be set and cleared with it.